The identity-documents flow has an end-to-end test for the ID card from the gallery and the selfie from the camera, but nothing checks what happens when the driver picks the camera for the ID card and the app does not hold the camera permission. The permission handling could regress unnoticed: a camera might open without permission, or nothing might happen once it is granted. I want a from-the-start test showing that without the permission it is asked for and no camera opens, and that once allowed, the camera takes the card's photo and the review shows it.

The test class already walks from home through the account menu into the identity steps and covers the gallery pick for the card and the camera for the selfie. It has Robolectric shadows of the activity, the `JPEG` bytes, and the labels for starting, choosing an image and the empty-image placeholder. What it lacks is the card's camera path under the runtime permission. No production code needs to change for this. The gap is only in what the test pins down.

I'll add a second test in the same class with the same setup, a truck set for the phone, and the same navigation to the card step. The label for the camera option in the image chooser needs its own constant next to the others. I'll also add a constant for the request-permissions intent action, because in Robolectric the permission dialog shows up as a started-for-result intent. For the first half, the camera permission is not granted. I tap the chooser, then the camera, and idle. Then I assert that `lastRequestedPermission` asked for exactly `Manifest.permission.CAMERA`. To prove that no camera opened, I drain `nextStartedActivityForResult` with a sequence and check that no intent other than the permission request is queued. I also check that the no-image placeholder is still shown. Draining the queue also matters for the second half, because it leaves the queue empty.

For the second half, I grant the permission on the application shadow and go through the chooser and camera again. The next started-for-result must then be `IMAGE_CAPTURE`. This probably also pins down that the app checks the permission before asking again, since a second request intent would come first and fail the assertion. The capture intent's `output` extra is a FileProvider Uri. Its path begins with the `/camera/` segment, which I strip to write the JPEG into the activity's cache dir. That is probably where the provider maps it, and it matches what the selfie test already does. Then I deliver `RESULT_OK` and wait until the placeholder disappears.

I need `assertNull`, so the import is added, and the class doc should mention the refused and allowed cases. One edge to keep in mind is that the refusal is never answered with an explicit denial result, only left ungranted. So the assertion is about no camera opening, not about any denial message, which the test doesn't check.